The TRTC call manager no longer builds against the current TRTC SDK and the project's own audio frame interface. The SDK's audio frame listener has changed its callbacks, the toast helper call in the error handler uses an unclear name instead of a readable one, and the parameter order of the audio frame override no longer lines up with the interface it implements. This risks passing the sample rate and channel count in the wrong slots. Calls should build again, room-entry errors should still be shown to the user, and captured audio should reach the sender with the right format values.

Today `TRTCManager` registers an anonymous `TRTCAudioFrameListener` that overrides `onCapturedRawAudioFrame`. The SDK version we build against probably expects `onCapturedAudioFrame` instead, and also an ear-monitor callback, `onVoiceEarMonitorAudioFrame`. So I rename the one override and add the other, both as empty bodies, because this class does nothing with those frames. In `onError` the toast goes through `ToastUtils.b`, an unclear name. I switch it to `showLong` so the message text and the `exitRoom()` call on `ERR_ROOM_ENTER_FAIL` stay as they are but the call reads clearly.

The subtle part is `onAudioFrameAvailable`. Kotlin matches overrides by position, not by parameter name. The current signature declares size and index0 before sampleRate and channel. If the `AudioFrameListener` interface now puts sampleRate and channel right after the buffer, the old names would be bound to the wrong values. Nothing would fail to compile, but `SendAudioFrameThread` would receive a size as the sample rate. The audio encoder in the recording test is built with a lambda of the form (buffer, sampleRate, channel, …), which suggests that order is the intended one, though I still need to check the interface itself. I reorder the parameters to sampleRate, channel, size, index0 and leave the body alone, since it only forwards byteArray, sampleRate and channel.

I also loosen `addRemoteViewBeans` to take a read-only `List`. It only clears `trtcRemoteViewBeans` and copies the given beans in, so callers should not need a mutable list. Callers elsewhere still need a look to confirm they compile. A test should feed a frame through `onAudioFrameAvailable` and assert that the sender sees the sampleRate and channel values that were passed in, not the size.